In PlayActivity, the seek-bar release handler and playAudio() each copy the player field into a local named musicPlayer and then work only through that copy. The copy adds nothing: the logic reads the same either way, and it leaves two names for one object, which makes the code harder to follow and invites mistakes if the field is ever reassigned. Please tidy these two spots so they use the player field directly. Behaviour must stay exactly the same: seeking, resume on release, player setup and release, and the error messages.

Right now onStopTrackingTouch copies player into musicPlayer and then reads musicPlayer.mediaPlayer. If that is non-null, it seeks to progress times duration divided by 100, calls start(), and calls startProgressTimer(). playAudio() does the same kind of copy. Through that local it sets stopped to true, releases any old mediaPlayer, sets released to false, builds a new MediaPlayer, and attaches completionListener and a PreparedListener built from the local. It then opens audioUrl as a FileInputStream, sets the data source from the descriptor, calls prepare() and start(), and sets released to true. Each of the two IOException branches sends its own Chinese message to callback if callback is set.

The local is an alias that never differs from the field within either method, so nothing goes wrong today. The trouble is readability. A reader has to check that musicPlayer and player are the same object, and anyone who edits the code later might use one name in one place and the other elsewhere. I want one name. I'll drop the local and use player everywhere in these two blocks.

Another option the code suggests is to keep the local and make it final. That still leaves a second name. Because player is a field of the activity and both methods run on the UI thread, I see no reason to snapshot it. One subtle point: in the seek handler, the local mediaPlayer is taken from the field, null-checked and used for seekTo(), yet the start() call that follows goes through player.mediaPlayer, not the local. That was already true with musicPlayer.mediaPlayer, so the behaviour is unchanged. I'll keep it that way to avoid altering anything in a tidy-up, although using the local would be slightly tighter. PreparedListener now gets player instead of the alias, which is the same object.

For edge cases, I need to make sure player is never reassigned partway through playAudio. Nothing between the old alias and its uses touches the field, so using the field gives the same result. The try-with-resources and the order of released and stopped updates stay exactly as they are. Other spots in the activity probably use the same aliasing pattern and are worth a look, but I'm keeping this change to these two methods.

Tests should confirm that behaviour is unchanged. Releasing the seek bar at a given percent should seek to that fraction of the duration and resume playback even when paused. playAudio with a valid local path should leave released true and the player started. A missing file should call callback.onError with the not-found message. An IOException during setup should call callback.onError with the corrupt-file message.